On the phone numbers screen, coming back through the back stack can break the location line. When the screen's view is built anew, the tap on the location no longer opens the map. The location text should still show, and a tap on it should still lead to the map. This matters because users who come back to that screen expect to find their location again, and expect it to work.

The phone numbers fragment sets up the location line in loadTextViewLocation. It attaches the click listener only when textViewLocation is null. After a detach and attach, the fragment builds a fresh view, but the field still holds the old TextView. So the new location view never gets a listener, and a tap on it does nothing. The fix compares the stored view with the one currently in rootView and rebinds when they differ. That keeps the "once per view" rule without a reset hook in onDestroyView. The click handler also required myLocationListener to be non-null before going to the map. It already reads the last location safely when the listener is missing, so I can drop that extra condition.

In the test I extend the existing scenario right after the share intent is checked. It goes through the support FragmentManager, finds the fragment in R.id.detail_frame, then detaches and attaches it with commitNow and runs the app for 500 ms. It then asserts two things: the location text reads exactly the Breite/Länge string with the address, and a click sends out the geo: intent for 47.377,8.54 with the "Ihr Standort" label and zoom 16. This needs the Fragment, FragmentActivity and FragmentManager imports.